On devices running Android versions older than 8.0 (Oreo), the editor screen probably crashes when it sets up its broadcast receivers, and so do several other screens. Those screens register receivers in a way that only exists on newer platform versions. On older versions the registration should still work, in the plain form those versions support, so that the screens open and keep reacting to the app's internal broadcasts. On newer versions the receivers should stay registered as not exported, just as they are today. This matters because the app is probably still meant to install on these older devices.

In this activity the main receiver, the sticker-click receiver, the graph-colour receiver and the image receiver are all registered with the three-argument registerReceiver overload, passing flag 4. The prime receiver, registered further down, uses the same overload. The comments in the related files say 4 is Context.RECEIVER_NOT_EXPORTED. That overload was added in API 26. On anything older, the call probably fails with a missing-method error when the activity is created, and the receivers never get registered.

My fix is to guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At or above that level I keep the three-argument call with 4 unchanged. Below it I fall back to the two-argument registerReceiver(receiver, filter). I could route everything through a compat helper, or switch the literal 4 to the named constant. But the other screens being fixed alongside this one use the same inline check. Matching them keeps the code uniform and leaves the flag values as they are: literal 4 here and in some other files, the named constant in the rest. I will not tidy that up in this change. I need to check that android.os.Build is imported in this file.

Some edge cases need care. The fragment-owned receivers, stickerColorFragment.stickerClickReceiver and graphFragment.progressReceiver, still depend on initFragments having run first, and the guard does not change that order. The prime receiver's registration sits inside a block that may not always run. Whatever unregisters it still needs a look, because unregistering a receiver that was never registered throws. Below Oreo, the two-argument form carries no export flag. That is the platform's normal behaviour there, and I will not try to imitate the flag on those versions. The same pattern needs to go into every other screen and fragment that uses the flagged overload, including ones outside this file.

A test should start this activity on an emulator below API 26 and confirm it does not crash. It should also check that the update_element_thumb, sticker, graph-colour, picture and show_prime_view broadcasts still reach their handlers. The same test on an API 26+ image should confirm the flagged path still registers and receives the app's own broadcasts.